The main screen's click handler still talks to the main activity through its old Spanish-named members and an older side-menu object with its own open/close call. The activity is moving to clearer English names and the standard AndroidX drawer, and the settings, config and dialog helpers are being renamed with it. Once that lands, this handler will no longer build. It needs to follow the new names so that every drawer item, the sleep timer, the grid/list toggle, rating prompts and track-info buttons keep behaving exactly as they do now.

The handler switches on an action code. Most drawer entries set `activity.indicePagina` to a page number and then close the side menu through `activity.menuLateral.setOpen(false)`. The other codes do specific things. Case 3 builds the sleep-timer dialog and starts a `SleepTimer` countdown. Case 4 flips between grid and list view and rebuilds the tabs. Case 10 records a rating and opens a URL. Cases 18 and 19 show track info. Cases 20 and 23 clear the pending-rating flag and may show the update dialog. Case 25 only acts once `modoAccion` equals 10. None of this logic is wrong. The problem is that almost every member it touches on the activity and its helpers is being renamed or replaced.

On the activity, the side menu becomes a plain `DrawerLayout` named `drawerLayout`, and the `close()` call takes over from `setOpen(false)`. The other renames are `dialogoApagado` to `sleepTimerDialog`, `temporizadorApagado` to `countDownTimer`, `iconoModoVista` to `viewModeIcon`, `calificacionPendiente` to `ratingPending`, `configurarPestanas()` to `setupPager()`, `mostrarDialogoActualizacion` to `showUpdateDialog` and `mostrarInfoTrack` to `showTrackInfo`. On the helpers, `AppSettings.get()` becomes `getInstance()` and `isGridMode` becomes `isGridView`. `AppConfig.getUrl` becomes the more explicit `getRatingUrl`, and `CustomDialogFragment.customView` becomes `contentView`. `indicePagina` and `modoAccion` keep their names; the activity declares them as public ints that start at 0.

I'm keeping this purely mechanical. I could also rename `indicePagina` and `modoAccion`, or swap the numeric action codes for an enum. But the activity declares those two fields under their current names, and the codes are shared with whoever constructs this listener, including the stop button, which reuses this class with code 21. Changing either would spread the change well beyond a rename. So every case keeps its page number, its condition and its order of operations.

The drawer swap is the one spot that isn't a pure rename. `close()` on `DrawerLayout` closes the start-gravity drawer. I need to check that the drawer sits at start gravity; otherwise the call could fail or close the wrong side. The page switch probably happens in the activity's drawer-closed callback, which reads `indicePagina`. That means the field still has to be set before `close()` runs, and it still is. If the drawer is already closed when one of these items fires, the callback might not run, so I'll check how the activity handled that case with the old menu. In case 3 the dialog must still be shown before the countdown starts, because the timer writes into `txtTiempoRestante`, which lives inside the dialog's content view.

Case 4 keeps its odd-looking ordering. The icon is picked from the old mode, and the reported property is "Grid" when switching to grid and "Lista" otherwise. The stored mode and tab rebuild come afterwards, now through `setupPager()`. The rating cases still persist the rated flag and the time first, then clear `ratingPending`. The update dialog is still gated on both `refreshing` and `reloadRequested` of `FavoritesManager`.

A test should tap each drawer code and pin down two things: the page index that ends up set, and that the drawer closes. It should also check that code 25 does nothing until the tenth press. For case 4 it should check that toggling twice restores both the icon and the stored mode. For case 3 it should check that the dialog is visible with a running countdown and that stop (code 21) cancels it. Finally, it should confirm that code 10 opens the rating URL and clears the pending flag.